The activities wrap every findViewById call in an explicit cast, such as (LinearLayout) or (ImageView). These casts add noise and the tooling flags them as redundant. The lookups should read cleanly with no change in behavior, and this should hold in HomePageCerca and the other activities that do the same lookups.

In HomePageCerca, onCreate looks up the listaFrasi container as a LinearLayout and the imageViewFreccia arrow as an ImageView. Each lookup casts the result by hand. That cast dates from when findViewById returned a plain View. Newer SDKs declare it as a generic method that infers the return type from the assignment, so the cast does nothing. I want to drop it and let the declared variable type drive the inference. The alternatives are suppressing the lint warning or using view binding. Both are heavier than this change needs, and view binding would pull in build changes.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting probably needs a check. The same change goes into HomePage's listaFrasi and imageViewCerca lookups and into the activity that inflates the frase layout, for consistency. No new test is needed. A successful build plus launching the screens is enough to confirm the lists fill and the arrow and search clicks still respond.